BrowseForRx, and the surrounding Rx helper code, refers to Kotlin and RxJava types only through short opaque names such as b4.r_2, k4.l_2, o3.f_2 and j3.k_2, and calls methods like p(...). Nobody can tell that these are Unit, Function1, Consumer and Single, or that p subscribes. The code should use the real library types and method names so it reads clearly and can be maintained and compiled against the actual libraries.

BrowseForRx keeps a result listener typed as l_2<? super String, r_2>. Its abstract createDialogObservable() returns a j3.k_2<T>. createErrorHandler() returns an f_2<Throwable> taken from DialogRx.handleError(). browse() calls p(item -> ..., errorHandler) on the dialog observable. By how they are used, l_2 is Kotlin's Function1, r_2 is Unit, f_2 is RxJava's Consumer, k_2 is Single, and p is the two-argument subscribe. The other files in this sweep map the same short names (RxUtilsKt, ItemListStore, BooleanPreferenceDelegate), so I keep the mapping consistent everywhere: kotlin.Unit, kotlin.jvm.functions.Function1, io.reactivex.functions.Consumer, io.reactivex.Single, and subscribe.

This is a rename only. onItemPicked, notifyResult and the null check on resultListener keep their logic. Subclasses that override createDialogObservable or createErrorHandler need their signatures updated to the real types, and that probably touches several browse-for classes that still need a look. DialogRx.handleError() must now return a Consumer<Throwable>.

I could alias the opaque names instead, but that keeps the confusion, so I replace them directly. Nothing about behaviour should change. A test should show that a picked item reaches the listener through setResultAndNotify, and that a dialog error goes to the error handler instead of crashing.